Restoring a backup decides which tables to copy back from the table list stored inside the backup file itself. A backup from another app version, or a tampered file, can list unexpected tables, so restore may fail or write where it shouldn't. Restore should only copy back the app's own tables.

Right now restoreTask opens the backup database as bk and runs a sqlite_master query on it, skipping sqlite-internal tables, android_metadata and room_master_table. Each resulting name then drives the copy inside the transaction on the live database. So the set of tables touched, and the names that end up in that SQL, come straight from an external file. A backup made under an older or newer schema, or an edited one, can name tables the app does not have, and those names go into statements against the real database.

The fix I want is to run the same sqlite_master query, with the same filters, against db, the app's writable database. I then use db.query with a plain string rather than bk.rawQuery. Every name used is then a table Room already created. A backup table with no counterpart in the app is simply ignored. The reverse case, an app table missing from an older backup, probably makes the per-table copy fail, and I still need to check how the loop handles that. A test should restore a backup that has an extra table and confirm it is skipped while the app's own tables are restored.